The sprite sheet keeps its loaded images in one image wrapper type, but the shared region drawing helper expects a different wrapper type for the same thing. Handing a sheet's image to the drawer therefore does not line up, and each new caller has to deal with the mismatch. I want one image holder type used by both the sheet and the drawer. I also want the layout record's two size fields, now called pageSize and pageIndex, named for the dimensions they hold. Loaded values and first-position results must not change.

Right now SpriteSheet builds its entries array as SpriteImage objects in loadImage, clears them in the release loop, and in the draw path passes entries[model + 0] straight to ImageDrawer.drawRegion. That method takes a RegionImage. Two wrapper types hold the same image reference, and the sheet passes the wrong one to the drawer. The clean fix is to have a single holder type that both sides use, so drawRegion's parameter and the sheet's entries agree. I would rather do that than add a drawRegion overload or convert between the two wrappers at the call site. Either of those keeps a duplicate type alive and the mismatch just comes back somewhere else.

In the same pass I am renaming Layout's fields. While parsing sections, the code stores pageSize and pageIndex, and those names read like paging values when they are really dimensions. The catch is that getFirstX currently returns sections[0].pageIndex and getFirstY returns sections[0].pageSize. pageSize becomes width and pageIndex becomes height, so getFirstX has to read height and getFirstY has to read width. It looks crossed, but it keeps the returned values identical, and I must not "correct" it here. Whether the axes are actually swapped needs a separate look with real data. The guard on sectionCount > 0 and the default of 0 stay as they are.

Anything else that refers to SpriteImage, RegionImage, Layout.pageSize or Layout.pageIndex probably needs the same update, so I will search the project for them. A test should load a sheet and check that getFirstX and getFirstY return the same numbers as before for both a non-empty and an empty section list. It should also check that drawing an entry goes through drawRegion without any conversion.